The view-model setters that update a preference, such as the volume unit and the default liquid container, build the water summary through an unclear helper, `b()`, imported from `Ci`. That hides how the RxJava result is awaited. Make these setters await the summary in the standard, readable coroutine way, so the code is clear and maintainable.

In `setVolumeUnit`, the new UI state copies the chosen unit and fills `waterSummary` by calling `formatWaterSummaryUseCase.invoke()` and then `.b()` from an import named `Ci.b`. That name is unclear. Because this is a suspend inline function and the use case probably returns an RxJava 3 single, the helper probably just suspends until the value arrives. I want to replace it with `await()` from `kotlinx.coroutines.rx3`. That is the documented bridge, it is cancellable, and it reports errors the way coroutine code expects. I won't write my own wrapper.

The same pattern sits in `setLiquidContainerType`. Other setters may use `Ci.b` too, so I should search for every remaining use and convert them all. The project needs the kotlinx-coroutines-rx3 dependency, which I still need to check. A test should confirm that each setter puts the formatted summary into the state and that an error from the use case reaches the caller.